The Alipay password-free payment plugin misbehaves in a few flows. After the activity is recreated while the agreement signing page is open, the resumed payment runs with a stale context. The check for payments coming from the first or second entry point doesn't reliably match. A progress dialog can stay on screen when a request fails. The "sign started" state isn't cleared once signing finishes or is cancelled, so later flows can wrongly think signing is still pending. All of these should behave correctly.

In `onCreate`, when `signStarted` is true, the plugin calls `notifyPay(activity)`. But `payParams` may still hold the `context` from the activity that was destroyed, so anything reading the context from the params would use a dead activity. I put the new activity into `payParams` under "context" before notifying. The `payFrom` check compares against `EventReporter.PAY_FROM_FIRST` and `PAY_FROM_SECOND` with `==`. That is a reference comparison, so an equal value built at runtime (for example, read from intent extras) probably won't match. I switch to calling `.equals` on the constant, which also avoids a null problem when `payFrom` is null.

In the `onFail` callback, only `dialog` is dismissed, so `progressDialog` can stay visible. I dismiss it too, guarded by a null check and inside the existing try/catch.

The sign-state flags are the trickier part. `signStarted` is set when the sign page is launched and is never reset. After signing succeeds, fails, or is cancelled, a later recreation would still call `notifyPay`. I reset `signStarted` to false in all three outcome branches; on success I do it before `createOrder()`. When signing starts I also clear `signSucceeded`, so a result from an earlier attempt doesn't carry over. Whether other code reads these flags still needs a look.

Tests should pin down four things. A recreated activity after signing has started resumes with the new context. A `payFrom` equal in value to the constant, but not the same instance, takes the type-8 path. A failed request dismisses both dialogs. After each of the three sign outcomes, recreating the activity no longer triggers `notifyPay`.